In the Millennial ad adapter, when notifying the ad listener of a received or failed ad throws an exception, the adapter is never marked finished and its timer keeps running. This can later fire a spurious timeout. Cleanup should always happen, whatever the callback does.

In MillennialAdapter, both the failure and success callbacks wrap their work in a try block. They check that the request has not timed out and that adListener is non-null, then call onFailedToReceiveAd or onReceiveAd with sdkBean. Only after that do they set isDied to true and call timer.cancel(). The catch block is empty. So if the listener call, or anything before it, throws, the exception is swallowed and the two cleanup steps are skipped. The adapter then looks alive and its timer is still scheduled.

Moving the cleanup into a finally block on each callback makes it run on every path, including normal completion and the swallowed exception. It is simpler than repeating the two statements inside catch. I keep the empty catch so the behaviour seen by the listener stays the same. Other adapters probably share this pattern and need a look. A test should make the listener throw and then check that isDied is true and the timer is cancelled.